In the pay-type selection dialog, the local variable holding the adapter's selected position is named `overPosition`, which says nothing about what it is and makes the bounds check and ID lookup harder to follow. Rename it to describe the selected pay type, with no change in behaviour.

When pay is pressed, the click handler returns early if `mListener` is null. Otherwise it reads `payTypeAdapter.getPosition()` into `overPosition`. It checks that the value is at least 0 and less than `dataList.size()`, then passes `dataList.get(overPosition).getId()` to `onResult` and dismisses. If the check fails, it shows the "请选择支付方式" toast. The logic is fine, but it is unclear what `overPosition` means, and the nearby comments talk about the selected, unselected or stale position. I'll rename it to `selectedPosition` so the name matches those comments.

This is a pure rename of a method-local variable, so nothing outside the handler changes. I'll update the declaration, both sides of the bounds check, and the `get()` call together. The null listener, negative or out-of-range positions, and a valid selection should all behave as before. A test should pin that down: an in-range position calls `onResult` with that item's id and dismisses, and an out-of-range position shows the toast without calling the listener.